The Korean input handler and the chat screen that uses it are harder to read than they need to be. The input class keeps a shift-state field that is only ever reset and never read. Its lookup helper and key dispatch carry throwaway locals and casts that add nothing. The chat screen copies its message into a local of the same name and writes it back at every edit, and it trims the message twice on Enter. I want this noise gone, with typing, composition, paste, copy, recall and sending behaving exactly as they do now.

In KoreanInput, the only uses of shiftP I can find are its declaration and the reset to false in the constructor. Shift handling is already inferred from an uppercase event character, as the comment in the key dispatch says, so the field is dead and I can drop it. The indexOf helper caches the length in a local and copies each element into another local before comparing. Comparing chars[idx] to ch directly against chars.length reads more plainly and returns the same index or -1. Both composition routines cast chars[f+1] to int before subtracting 12623. In Java, a char minus an int is already computed as an int, so the cast changes nothing in the 0xAC00 + initial*588 + medial*28 + final arithmetic. The key dispatch copies ShiftKey[ki] or baseKey[ki] into a local c only to pass it on, so I can pass the array element straight to KoreanProcess.

In yf, each edit site declares a local String named message from this.message, appends to it, and assigns it back. That shadowing is what makes the code confusing. Appending to the field directly has the same effect, as long as the length guard still reads the same value, and it does, because nothing changes between the copy and the check. The paste branch already trims through this.message after appending, so it keeps working unchanged. On Enter, the code trims message into s and then trims again into s1. Using s throughout for p.c, mPrevString, ProcessColorChar and p.h.a is equivalent. The ((ahv) (Object) p.h) double cast can become a single cast, provided p.h's declared type allows a direct cast to ahv. The compiler will tell me if it doesn't.

I am choosing plain in-place simplification and not a shared helper for the repeated "commit composing char if under 95" block. A helper would change the structure more than this cleanup warrants. The paste path also differs from the others, since it appends without the guard and truncates afterward.

A test should pin down behaviour that must not move:
- composing a syllable such as ㄷ followed by ㅏ gives 다
- shifted and unshifted keys map to the same jamo as before
- indexOf returns -1 for null or empty arrays and for missing characters
- the 95-character cap holds for typing, committing and pasting
- Enter sends the trimmed text after ProcessColorChar and remembers the trimmed text unless p.c rejects it